In the attendance list header view, casts of binding fields such as textViewCourseName, textViewCourseDescription, addMeetingButton and editButton to TextView or Button are redundant. They clutter the code and trigger compiler warnings. Remove them across the attendance and mail views without changing behavior.

Right now bindCourse writes course.courseName and the joined courseId, termId and group text through binding.textViewCourseName and binding.textViewCourseDescription, each cast with "as TextView". setOnClickListener casts addMeetingButton and editButton to Button before setting the listener. The generated binding probably already types these fields as TextView and Button, so the casts do nothing but raise "no cast needed" warnings. Deleting them keeps the same calls on the same views. The nulls still collapse to empty strings in the description, and a null listener still clears both buttons.

The same pattern shows up elsewhere. The attendance item view casts date, weekDay, time and attendanceMode. The send-message fragment keeps casting viewModel to LorneLiaViewModel and model to LorneLiaModel, even though the generic types already give those. I'll clean them together. The one risk is a binding field whose declared type is broader than the cast. That would now fail to compile, not crash, so a build check is enough. Behavior-wise there is nothing new for a test to pin down.